Registration and the date picker routes carry dates as an in-house zoned date wrapper, and the rest of the app uses kotlinx.datetime. The DateSelected event should hold a plain LocalDate, so a picked date flows into registration state without conversion. Equality and hashing must stay consistent.

DateSelected currently stores a ZonedDate and builds its hash from requestCode's hash times 31 plus date.value's hash. So it reaches into the wrapper's inner field, and a null value inside the wrapper also throws. The picker routes nearby are moving their date fields to kotlinx.datetime.LocalDate, and registration State is moving birthDate to LocalDate. Keeping ZonedDate here would force a wrapper-to-LocalDate conversion at the one point where the picked date enters registration. The cleanest move is to make the field and the constructor parameter LocalDate and hash the date directly. LocalDate has value-based hashCode and equals, so no unwrapping is needed.

A null requestCode or date still throws NullPointerException in hashCode, and I'll keep the comment saying so. The equals body needs a look to confirm it compares date by equality and not through a removed .value. Anyone who builds a DateSelected, probably the result handler for the picker dialogs, must now pass a LocalDate. A test should check that two events with the same requestCode and equal LocalDates are equal and hash the same, and that a different date makes them unequal.